The payment-pattern selection screen keeps a few throwaway locals that only hold a value for one line. One is the recycler's item animator in the list setup, the other is the Referer string used for the WeChat pay web load. They add noise without adding meaning. Clean them up with no change in behaviour.

In the list setup inside the `binding.rvPaymentPattern.let` block, `it.itemAnimator` is copied into a local `itemAnimator` just so `changeDuration` can be set to 0 through a safe call. In the WeChat pay loading path, a `referer` local holds a literal that goes into `map["Referer"]` two lines later, after a comment, before `loadUrl(url, map)`. Neither local is read anywhere else, so inlining both gives the same result. The null-safe `?.` on the animator has to stay, because `itemAnimator` can be null. The two comments stay where they are, since they explain the zero duration and the fact that the header only applies to the first request.

I am leaving the literal inline rather than promoting it to a constant, because only this one place uses it. The same kind of tidy-up is happening in the order screens too, so this keeps the style consistent. There is nothing new to test. A manual check is enough: selection rows still don't cross-fade, and the first WeChat pay request still carries the Referer header.